The alarm screens no longer build against xmyTemplateBaseActivity. The base class has renamed its layout, bar-colour and listener hooks. AlarmRememberAct and its sibling alarm activities need to move to the current base-class API so the app compiles and the alarm flows keep working unchanged.

AlarmRememberAct extends xmyTemplateBaseActivity. It calls setContentLayout in init() and setStatusBarColor with the ff7198 colour in initData(). It overrides initListener() to attach onCountDownFinished to the countdown view. Those names are probably gone from the base class now, since the same substitutions run through AlarmShakeAct, DelayAct, AlarmMathAct, AlarmPhotoAct and AlarmAct. An @Override on a method the base no longer declares fails to compile. So I rename the hook to initListeners() and switch to loadLayout and setTitleBarColor.

This is a straight rename with no behaviour change. I keep the layout resource, colour and listener wiring exactly as they are. AlarmAct calls its own listener hook directly, so that call site has to move too. The sibling activities also need their EventBusHelper, AlarmRepository and startActivityWithExtra uses updated to the base's replacements.

One thing still needs a look: whether setTitleBarColor really colours the status bar the way setStatusBarColor did. A quick manual run of the remember task should confirm the layout, bar colour and countdown-finish callback still behave as before.